The avatar and image loading helper is called ImageLoader4. The name is opaque and does not say what the class is for. Rename it to ImageHelper and update every caller, including the QR code screen, member lists, comments and adapters, keeping behaviour exactly the same.

Right now MyQrCodeActivity imports unnamed.ImageLoader4 and calls its static loadAvatar with the user's img, the avatar ImageView and userRole. The same helper is used from fragments, item delegates, adapters, CommentListView and the recycler ViewHolder. Those callers use loadAvatar, load and loadImage. The "4" suffix is unclear and tells readers nothing, so I want a descriptive name. A wrapper or deprecated alias would leave two names for one thing, and I'd rather not do that. I plan a straight rename with identical method names and signatures, so every call site only changes its import and its class qualifier.

Nothing about arguments changes. That includes the null check on user in this activity and the hard-coded "TEACHER" role in TeacherMineFragment. The risk is a missed caller, so I'll search the whole project for ImageLoader4, including any unseen files. Compilation is the main test. A quick check that avatars still show with their role defaults would confirm nothing moved.